Swiping a row to reveal its action buttons behaves wrongly after the first swipe. The stored swipe threshold becomes a pixel count, such as 150, instead of a fraction of the row width. The row then becomes practically impossible to swipe open. Rows without buttons end up with a threshold of 0. The threshold should be half the buttons' width relative to the row, falling back to the default when a row has no buttons.

Right now, after a swipe settles, the handler sets swipeThreshold to 0.5 × swipeButtonWidth × buttons.size(). With two 150 px buttons that gives 150. The field starts at 0.5f, a fraction, and ItemTouchHelper's swipe threshold is probably read as a fraction of the view's width. So a value of 150 means the row would need to travel 150 times its own width. If no buttons were cached for swipedPos, the list is cleared and the threshold drops to 0, so any swipe movement, however short, counts as a swipe.

My fix divides the button width by viewHolder.itemView.getWidth(). Two 150 px buttons on a 1000 px row then give 0.15. When the button list is empty I fall back to 0.5f instead of 0, which also avoids dividing when nothing was drawn. I should still check whether the item width can be 0 at that point, because a row with buttons would then produce an infinite threshold. The field's Javadoc and the inline comments need updating to describe a fraction. A test should pin down 0.15 for the two-button, 1000 px case and 0.5 for a row with no cached buttons.